The observer router that dispatches LiveData updates across the SDK (liveness, face authentication, partner info, questionnaire, camera state) no longer builds. It still calls members and types by names that the view models, activities and controllers no longer have, and it relies on an unclear `l` setter where the standard LiveData `setValue` is expected. I want the router to compile against the current classes and to keep every branch's behaviour, including the order in which events are emitted. Until then, none of these flows can be built or shipped.

The router is one Observer that switches on `kind` and casts `target` and `value` to what each branch expects. Almost every branch posts to a LiveData through a method called `l`, and reaches into its target through fields such as `stateEvents`, `loggingHandler`, `authenticationApi`, `events`, `flowSettings` and `terminalResultEvent`. It also calls accessor methods on the face authentication activity (`faceAuthViewModel()`, `sdkViewModel()`). These names no longer match what the targets expose, so the file fails to compile. The branching itself is fine. Only the references are stale.

Each post becomes `setValue`. It is synchronous and must run on the main thread. These calls happen inside `onChanged`, which LiveData delivers on the main thread, so that holds. Because `setValue` is synchronous, the ordering the comments describe stays true. In the liveness failure branch, the callback hears about the error state before the `Event(throwable)` is posted. After a success, an enrollment, or a started request, the callback still fires before the reset to `LivenessIdleState`. The rest is mechanical renaming. The stream is `stateNotifier`, logging goes through `loggingUseCase`, the authenticate call is on `apiService`, and the flow view model's events are on `uiLiveDataHolder`. The NFC fallback type is `flowSettingsHolder.nfcFlowType`, the process view model uses `handleIdentificationStatus` and `stateEvent`, the liveness error path calls `finishWithError`, and the activity exposes `preferences` and `viewModel` as properties. The questionnaire items also need to be cast to `List<Any>?` so they can be assigned to the fragment and its adapter.

For imports, I could rewrite every use site to the new type names, but import aliases are smaller and less risky. `EnrollmentErrorCallback`, `FragmentCallback`, `LivenessEnrollmentListener` and `NfcRepository` are imported under the old local names. Every existing cast, such as `nfcReporter as NfcReporterImpl`, then keeps reading as before. The camera branch is different. It calls a static `e` on `BaseFaceDetectionCameraController`, which is unclear and has no good replacement. So the controller gets an instance method that forwards the state to its own camera-state observer, and the router calls that on the cast target.

Some members the router reads don't exist yet. `GallazaViewModel` needs `identificationState` and a nullable `nfcReporter` typed as the NFC repository. `FaceAuthenticationViewModel` needs `faceAuthSettings` and a lazily built `livenessApi`. The main activity gains a `hideLoading` that clears its loading state. There are probably other call sites of the old names elsewhere in the project, and they still need a look.

The holder has no separate event for refusing external capture below API 26, probably because it was folded into the others. So that case posts `unsupportedDeviceEvent`, the same event as the root, camera and emulator checks. The UI will treat it as an unsupported device. Composable views map to `composableViewEvent`, and NFC unavailability to `nfcUnavailableEvent`. The camera branch has a real edge case. Its comment says a null state is passed through, but the new forwarder casts to a non-null `CameraState`. I need to check whether null can actually arrive there, rather than assume it can't.

Tests should pin down several things. In the liveness success path, the callback gets the state before the stream goes idle. On failure with no retries, the error event carries the fixed "LivenessSessionNotSuccessfulWithoutRetries" message. Each security check on the partner-info path posts `unsupportedDeviceEvent` and stops routing. Missing NFC hardware sets `TRUSTED_SERVICE` or `NFC_OFF` as the partner's settings require, and otherwise posts the NFC-unavailable event. On the face authentication activity, method index 2 emits either skip or onboarding, and a null method always shows onboarding.